The pedalboard tests only walk through create, play, edit and delete loosely, and they tolerate two real faults. When a pedalboard is created, its presets can reach the server in any order, so the saved board need not match what the user arranged. After a pedalboard is renamed and its presets are removed or moved in the editor, the Pedalboards tab still shows the old preset list. Both should be fixed. The suite should also cover per-preset settings in the player, drag reordering, opening the song's tab, the add-to-pedalboard sheet, offline changes replayed by sync, and the tab's error and retry.

Today the main scenario creates "Blues" from three favorites. It then only checks that the server holds one board whose presets look like three numbers, through a regex. That loose check exists because the manager's create path loops over the pedalboard's presets and calls sendPresetToServer for each one. Those requests race each other, so the server's order depends on which arrives first. I want the assertion to be exact, "Blues [301, 103, 202]", and for that the presets have to be sent one at a time.

In PedalboardsManager I'll move the loop onto a single background thread that calls sendPresetToServerSync for each preset in sequence. That keeps the ordering without blocking the caller. Chaining callbacks on the async sender would also work, but it is more code for the same result. A plain sequential loop on one thread is the simplest thing that guarantees order.

The second fault shows up once I assert what the tab displays after editing. editPedalboard renames and calls insertOrReplace on the entity the editor handed in. That instance is the DAO's cached copy, and it still holds the preset list from before the editor removed or reordered presets. The next load returns that stale list. Detaching the pedalboard from the DAO right after the write forces the next load to read it fresh. The rename itself is still stored truncated to 150 characters, and the name as typed is sent to the server as before. In the test, a pause and resume of the tab's ActivityController stands for coming back to the tab. So pedalboardsTab should return the controller instead of the bare MainActivity, and callers that only need the activity take .get().

To avoid repeating the player-then-editor sequence, I'll add a helper edit(main). It plays the first pedalboard, clicks the edit menu item, asserts the player finishes, and builds PedalboardEditActivity from the started intent. Deletion moves into the editor. The scenario clicks the delete button on the row below the two remaining presets, confirms, and checks both that the editor finishes and that the empty-state container shows. A second helper, sheetRow, long-presses a favorite, opens "add to pedalboard", and returns a row of the sheet's container. That needs ViewGroup, and the DAO entity imports become unused.

The new tests each pin one behaviour. The first checks that the player keeps gain and noise-gate values per preset when switching cells, with the other preset showing its own values. It also checks that the tab button launches the tab deep link once the tabs package is installed, and that dragging reorders both the local names and the server's list. The second checks that the sheet's checkmark reflects membership, that clicking removes or adds the preset with the matching toast, and that "New pedalboard…" opens the create screen with the preset already in it.

The third test makes the server unreachable, then removes, creates, renames, adds and reorders. It checks the queued-row counts in each queue DAO, that the server is untouched, and that doSync replays everything in order and empties the queues. The reload at the end of the sync should leave the board with a server id and the names "Undertow, Static Lake". The last test checks that the tab shows loading and then the error view while the server is unreachable, and that the error button retries into the list. Each of these resets reachability in a finally block so that a failure does not leak into later tests.